The direction-decoding tests check the same published polyline example twice: once as a single step and again split across two steps. The duplicate adds maintenance cost without extra coverage. The suite should keep one test per behaviour so that a failure points clearly at its cause.

Today `decodesThePublishedPolylineExample` puts the whole published string into one step and expects `GoogleMapDirection().getDirection` to return (38.5,-120.2), (40.7,-120.95) and (43.252,-126.453). `joinsStepsInOrderAndReadsTheLegDuration` uses the same string split into two steps that meet at (40.7,-120.95). So it already exercises polyline decoding on both halves, the order in which steps join, and reading the leg duration. The single-step test therefore pins nothing that the two-step test does not, and I am dropping it rather than merging the two.

The shared point at the step boundary is the one edge case that matters. It stays covered by the remaining test, whatever that test expects for the duplicate point. After removal I need to check whether `Arrays` and `LatLng` are still used in this file, so that no unused imports are left behind. The same kind of pruning of overlapping or fragile assertions is happening in other test classes, and this change follows that pattern.